The ePrescription client is only a skeleton today. It holds the carte CPS porteur code and a flag, but it cannot call the teleservice at all. We want it to work like the other clients. It should read Request.xml from the current folder and call the operation that Webservice names: creerEPrescription, executerEPrescription, rechercherEPrescription or consulterEPrescription. It should log what comes back, or the error, and save the full response. We also want it covered by tests that launch it the README way, from a copy of run/ in a separate JVM, against the simulated teleservices.

The test helper that starts the simulated teleservices is package-private. The same goes for all its members. It creates an HttpsServer on a free port from a ServerSocket(0), copies run/ to a temp folder, and writes Request.xml from the mode's example with the port swapped in and an optional replacement. It then runs a class in a child java process with the trust store and the add-exports flag, and reads files back. All of this sits in fr.raltara.segur.lps. The new ePrescription test has to live in fr.raltara.segur.lps.GetEPrescription to match the client, and from there it cannot reach any of it.

I could put the new test in the parent package, or copy the helper into the sub-package. Copying would split the launch logic in two. Moving the test would break the convention that tests sit next to the class they cover. So I'm making the class public and its static members public: RACINE, serveur, copieDeRun, requete, lancer and lire. The constructor stays private and the class stays final, so it remains a pure utility. The behaviour does not change, only the visibility.

The same reasoning applies to GetINS. GetEPrescription reuses init, getTagValue, handleContexteLPS, logSoapFault, getContexteLPS and dnIssuer from the sub-package, so those become public too. The test should run the four operations in sequence on one copy of run/. It should check the log for the created numbers, the search count, the recorded execution and the consultation details. It should also check that req.xml carries a SignatureValue and that Response.xml holds the expected content. A second case uses requete's two-argument replacement to swap in an unknown number and expects the EP_INCONNUE error in the log. The server is started once per class and stopped afterwards.